The shared resource lists and helper methods on `e` go by single letters: `k`, `j`, `l`, `o`, `p`, `w`, `r`, `q`. Callers and tests can't tell which list holds the GIF themes and which holds each wallpaper set. They should have descriptive names so each call site reads on its own and mistakes are easier to catch.

Today the GIF wallpaper engine test gets its theme resources through `e.k()`. It indexes that list to load raw GIF bytes, and it uses `e.k().size()` as the first out-of-range theme index to check that the engine falls back to the default. The same `e.k()` list drives the settings and preview activities, the dispatch runnable and the wallpaper screens test. Sibling lists `j`, `l`, `o` and `p` back the 4K, Labubu, Eyes and Faces screens. With names that opaque, a reader can't tell which list a given index applies to.

I'm renaming the methods themselves, not wrapping them in aliases, so only one name per list exists. That means every caller has to move in step, including `w` becoming `padBySystemBars` and the callbacks becoming `onLoaded`/`onFailed`. Behaviour should not change. In this test both spots just switch to `gifThemes()`, and the existing assertions still pin down that index 0 is the default and that `size()` is out of range. A full build and test run should confirm nothing still calls the old names.